The logger's level dispatch and its old-log cleanup rely on bare numbers: level codes 0, 1, 2, 4 and 5 in the switch that routes messages, and the literal 86400000 for the length of a day when deciding which dated log files have passed their retention window. Nobody can tell at a glance which number means which level, or why 3 is skipped. I want the code to read in terms of named log levels and a named day length, with no change in which messages go where or which files get pruned.

In printLog, the switch on logInfo.level sends 0 to info, 1 to debug, 2 to warn, 4 to error and 5 to fatal, each going to sLogger when isSaveToFile is set and elsewhere otherwise. In the file filter, a log file whose name, minus its last four characters, parses with mFormatter to a date is flagged once now minus that date is greater than 86400000L times EFFECTIVE_DAY. Both work, but the raw numbers hide intent and make it easy to get out of step with whatever code sets the level.

For the day length I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long equal to the current literal, so the product keeps long arithmetic and the strict greater-than stays as it is. For the levels I'll use the constants INFO, DEBUG, WARN, ERROR and FATAL on the Log class already reachable from this file. It can't be android.util.Log, which has no FATAL and numbers its levels differently. Before switching I need to confirm each constant holds exactly the value it replaces (0, 1, 2, 4, 5) and that the code filling logInfo.level uses the same constants. Otherwise messages silently land in the wrong branch or in none. Mapping to an enum would be cleaner but would reach into every caller, which is more than this cleanup needs.

A test should feed one LogInfo per level and check that the matching sLogger method is called. It should also check that a file dated just past EFFECTIVE_DAY days is accepted by the filter while one exactly at the boundary is not.